The TelriFen fragments reach their host activity and other framework values through explicit getter calls: getLifecycleActivity(), getButtonItems(), and getResourceProvider(). In Kotlin these read as Java-style noise, and they differ from the property access used elsewhere, such as the toolbar property in the W2 income fragment. I want these screens to use idiomatic Kotlin property access so the code reads consistently and is easier to maintain. Behaviour must not change: back handling, the toolbar navigation, progress dialogs, the save-button label, and how the screen finishes or navigates should all work exactly as they do today.

The home office fragment currently calls getLifecycleActivity() in many places. It uses it to register the always-enabled OnBackPressedCallback in onCreate and to wire the TelriFenActivity toolbar's navigation click to handleBackPress(). It also uses it to show and hide the progress dialog through ProgressActivityContract, to hide the keyboard in onStartTrackingTouch, and to finish the activity (with setResult(RESULT_OK) in the save path) when landedFromDeductionsBreakdown is true. The save-button relabel also calls getButtonItems() on the footer. The W2 income and basic info fragments have the same pattern, with getLifecycleActivity() and getResourceProvider().

Nothing is functionally broken. The need is readability and consistency. Kotlin already exposes Fragment.getActivity() as the activity property. The W2 fragment shows that Java-style getters can be read as properties there, since it already writes toolbar. So I'll replace each getLifecycleActivity() with activity, getButtonItems() with buttonItems, and getResourceProvider() with resourceProvider. I'm assuming getLifecycleActivity() returns the same host activity as activity. That is probably a thin wrapper over getActivity(), but I still need to check where it is defined before relying on it.

I'm keeping the existing nullability semantics rather than switching to requireActivity() everywhere. Most call sites run in callbacks, such as data-result observers, the seekbar listener, and the back handler. Those could in principle fire while the fragment isn't attached, so the safe-call keeps those paths a silent no-op as they are today. The basic info fragment already uses requireActivity() inside onCreate. That stays, because the activity is guaranteed there, and only the getter after the cast changes. The casts `as? TelriFenActivity` and `as? ProgressActivityContract` stay as they are.

For the property forms to compile, the underlying accessors have to follow the getter convention. getToolbar() on TelriFenActivity is still called as a method in the home office fragment, and I'm leaving that call alone. buttonItems on the footer view and resourceProvider on TelriFenActivity need a look to confirm they resolve as synthetic properties. If either is a Kotlin function rather than a getter, this would fail. Other TelriFen fragments not yet touched probably have the same getLifecycleActivity() calls and should be converted in the same pass. If nothing else uses that helper afterwards, it may be removable, but only after a project-wide search.

A test would check that behaviour is unchanged. System back and toolbar navigation should both route through the unsaved-changes check. The progress dialog should be shown on loading and hidden on both success and error. When landedFromDeductionsBreakdown is true, the primary button should read salesTaxSaveButton, and saving should set RESULT_OK and finish the activity. Otherwise, saving should navigate to USTelriFenLandingFragment, and leaving should pop the back stack.